The gallery picker's face detection does not work. Before it looks at an image, it asks the image's cursor for a column whose name comes out of `AppHelper.decodeString("", "")`. That name is unclear and does not match a real MediaStore column, so the lookup fails on both the pre-29 and the 29+ paths. The class also fails to build against the current helpers: `FileShareUtils` exposes the app context as a property, and `MediaInfo.uri` can be null. Other code also needs the view model's loader, folder list, request flow and large-image list. Face detection should work again on every API level.

Right now `detectFaceInImage` queries `mediaInfo.uri` and then calls `getColumnIndexOrThrow` with a column name from `AppHelper.decodeString("", "")`. It does this in both the `SDK_INT < 29` branch (thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`) and the newer branch. The empty arguments give no usable column, so the call probably throws every time and detection never gets a bitmap. The column we need is the image row id, so I'll name `MediaStore.Images.Media._ID` directly. That matches the projection the folder loader now requests. I'm not trying to recover whatever the helper was meant to return.

The context lookup switches to the `FileShareUtils.appContext` property. `mediaInfo.uri` is nullable, and `ContentResolver.query` needs a non-null Uri. If there is no uri, I return `false` right away, the same answer the function gives when the cursor comes back null. I'm not returning `null`, because callers probably read `null` as "undetermined". A media item with no uri simply can't contain a face we can check. The existing empty-cursor and `count > 0` handling stays as it is.

On visibility: `loader`, `requests`, `folders`, `largeImages` and the companion's `filterLargeImage` and `detectFaceInImage` become public. `folders` becomes a `MutableList` because the loader builds a mutable list and callers probably sort it or add to it. The call sites in the other changed files still need a look to confirm they compile. A test should cover three things: a `MediaInfo` with a null uri gives `false` without touching the resolver, a cursor that exposes `_ID` gets past the column lookup on both API branches, and a null cursor still gives `false`.